If the roster hasn't been loaded yet, calling insert or delete for users or groups on the default roster client crashes with a null pointer. The write to storage succeeds, but updating the cached roster fails. The same thing happens after a "delete all" call made without a callback. There the cache is not cleared, so stale roster data stays in memory. These operations should work whether or not the roster was loaded first. The cache should stay consistent with storage, and a full wipe should always clear it.

Each write operation on the client first writes to `DataManager.FILESYSTEM`. If every item was written, it then updates `mRoster` by calling `addUsers`, `addGroups`, `removeUser` or `removeGroup`. Nothing checks whether `mRoster` has been created. A client whose first action is a write therefore hits a null dereference after storage has already changed. In the nuke branch of the delete path, `mRoster = null` sits inside the `dataProviderCallback != null` check. A wipe with no callback leaves the old roster cached even though both tables are gone.

For inserts, an empty roster would be the wrong starting point, because it would hide everything already in storage. I'll call `getRosterLazy()` first, which probably loads from storage. Since storage already contains the new users or groups by then, the following `addUsers`/`addGroups` calls should just skip entries that are already cached. I still need to confirm that `getRosterLazy` assigns `mRoster` and doesn't only return it. For deletes, a fresh `RosterDefault` is enough. Removing from an empty roster does nothing, and the next lazy read should pick up whatever remains in storage, although I should check that an empty but non-null `mRoster` doesn't stop that reload. For the nuke path, I'll move the reset out of the callback check so it always runs.

Tests should start each case with an unloaded client. Inserting users should not throw, and afterwards the roster should contain both the earlier stored users and the new ones. Deleting groups or users before any load should not throw. A nuke with a null callback should leave the next roster read empty.